The Glide request listener in ProfileVideoContainerLayout declares its target and data-source parameters with the unclear types j_2 and a_2. That makes the callbacks hard to read and keeps them out of step with the rest of the codebase's listeners, which are moving to Glide's real Target and DataSource types. Behaviour must stay exactly the same.

The anonymous RequestListener<File> passed to ImageLoader.loadFileIntoTarget overrides onLoadFailed and onResourceReady. Its target is typed as j_2<File> and its data source as a_2, imported from m3 and v2. Those names say nothing about their role. The other listeners touched alongside this one, such as StoryGifLoadListener, PhotoLoadListener2 and CaptionGlideListener, are being switched to com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. This file should match.

The fix is a pure type rename. I swap the two imports and change the two override signatures. The method bodies stay as they are: onLoadFailed still returns false, and onResourceReady still returns false on a null resource and reuses an existing videoView. Some of the other files use fully qualified names inline. Here, importing Target and DataSource fits this file's existing import style. @Override only compiles if app.glide.transform.RequestListener itself now declares these types, so that interface needs a check. Any other remaining users of j_2 or a_2 also need a look. A build that compiles is the main test. Beyond that, a quick check that profile videos still load confirms nothing changed in behaviour.